In the manual view-binding code of ThemeDetailActivity, the ad container view is held in a local with a generic name, `frameLayout`, while its sibling views are named after their layout IDs. This makes the bind method harder to read and check against the layout. The local should carry the same name as its ID, with behaviour unchanged.

The bind method looks up each required child with ViewBindings.findChildViewById, and before each lookup it sets `id` so that the exception names the first missing view. Most locals already match their IDs: closeIV, descTV, iconIV, tvDownloadPercent and the rest. The first one, for R.id.adContainer, is still called `frameLayout`, which only says what type it is. When you read the long nested chain down to the ThemeDetailBinding constructor, you have to work out which argument is the ad container, and a generic name like that makes it easy to mix up with any other FrameLayout that gets added later.

I'll rename it to `adContainer` and change both places it is used: the null check and the constructor argument. The cast, the lookup order, the `id` tracking and the argument order all stay the same, so behaviour does not change. I'm keeping the rename local rather than restructuring the nesting. The same kind of cleanup is happening in KeyboardHomeFragment's binding code, so the two stay consistent. No new test is really needed. The `id` tracking already makes a missing adContainer report R.id.adContainer in the exception, and the rename leaves that as it is.